The notification helper and several related classes refer to the support library and EventBus through cryptic names like `x.c_2`, `.a(...)`, `.b(...)` and `c_2.a().d(...)`. This makes the code unreadable and fragile, and it likely won't compile against the real library APIs. I want these call sites to use the libraries' real public API names, so notifications and event posts are clear and maintainable. Behaviour should stay exactly as it is now.

Right now the helper builds its notification through `new x.c_2(context)` and a chain of single-letter calls. I can map each call from its argument. The icon resource is the small icon and the first `.c` string is the ticker. The app-name string is the content title, and the `.b` string is the content text. `Color.WHITE` goes to `setColor`, `true` is auto-cancel, the `PendingIntent` is the content intent, and the final `.a()` is `build()`. The event call `c_2.a().d("EVENT_MESSAGE_CENTER")` is `EventBus.getDefault().post(...)`. The overloads are ambiguous by letter, so I go by argument types. `.b(notifyContent)` is text and `.b(Color.WHITE)` is colour. I also keep the call order unchanged, so the result is the same notification.

I keep the explicit `FLAG_AUTO_CANCEL` line even though it is redundant with `setAutoCancel(true)`. The same renaming has to happen everywhere these aliases appear: `DownloadService`'s builder field and progress updates, the `MsgController`, `SystemMsgController`, `TopBarBridge` and `NewCommunityNotifyActivity` posts, and `WorkPlaceFragment`'s registration and RecyclerView callbacks. Otherwise the names won't resolve. A test should check that the built notification has the expected title, text, ticker, colour, content intent and auto-cancel flag. It should also check that a subscriber receives the "EVENT_MESSAGE_CENTER" string after notifying.